The drawer-logout test in ShellTest signs in and builds the main window with its own inline code instead of the shared sign-in helper. It skips the check that login actually launched MainActivity. It should use the same sign-in path as other tests while still getting back a controller it can drive.

Right now signInToMain fills the login form with the test credentials and takes the next started intent. It asserts that intent targets MainActivity, builds the activity, and returns only the MainActivity instance. navigationDrawerLogoutOpensLoginDestination needs the ActivityController so it can recreate or otherwise drive the window. Because of that, it repeats the fillLogin and nextStarted steps itself and builds the controller directly, which means it never checks that login launched MainActivity.

I'll split the helper. A new method will do the sign-in, keep the class-name assertion, and return the controller after setup(). signInToMain will call it and return get(), so its existing callers behave as before. The logout test will then use the controller-returning helper and keep window.get() for the main activity. This removes the duplicated credentials and gives that test the same launch check as the others. No production code changes.